The generated response classes, ProductInfo among them, are hard to read and maintain. They extend a base class and take JSON types that go by short, unclear names, and they call helpers named only by single letters for field lookup, key normalisation, string/object conversion and storage. They should refer to the GraphQL support library's response base class and Gson's JSON types by their real names, so the parsing code reads plainly. Parsing behaviour must not change: the same keys, the same stored types, and the same getters.

Today ProductInfo extends e.v.b.a.a<ProductInfo>. Its constructor takes an e.q.c.l_2 and walks f(), which yields entries of e.q.c.j_2. It switches on d(fieldName) and stores into a map called a. Values are converted with k (to a string) or j (to an object). The getters read back through c. From their use, these look like the support library's response base class and Gson's JsonObject, JsonElement and entrySet. The single-letter names hide that, and that makes each class slow to check.

I'll spell everything out with fully qualified names. That means com.shopify.graphql.support.AbstractResponse, com.google.gson.JsonObject and JsonElement, plus the base class members get, getFieldName, responseData, jsonAsString and jsonAsObject. I'm using qualified names rather than adding imports so each edit stays local to the type references. This has to happen in every response class at once. Order, OrderEdge, CheckoutPayload and CustomerAccessTokenPayload follow the same pattern. They also pull in ID in place of e.v.b.a.d_2, JsonNull for null checks, and jsonAsArray for lists. Mixing old and new names across classes would probably not build, so I'll sweep the rest of the package too.

The semantics must stay identical. Storage still uses the raw fieldName while the switch uses the normalised name. price is still stored as a BigDecimal with no getter, and priceV2 still becomes a Money. A test should parse a ProductInfo from JSON with __typename, title, handle, price and priceV2, then check getTitle, getHandle and getPriceV2. It should also feed in a key outside the handled cases and confirm that the result matches the behaviour from before, whatever the default branch does.